The retry timer reports the wrong retry second to its listener. When a retry request's response arrives late, onRetrySuccess and onRetryFailure receive whatever value the shared counter holds at callback time, not the tick that sent the request. Callers can end up crediting a result to the wrong attempt. Each callback, and its log line, should carry the tick of the request it answers.

The TimerTask increments the shared field count on every run. On certain ticks it fires an asynchronous retry call. The onComplete and onError callbacks read count only when the response comes back. The timer keeps ticking in the meantime, so a slow response can report a later tick than the one that triggered it. The existing comment already admits this. The listener is read at arrival too, and that part is intended so it can be set after start; I keep that behaviour.

The fix is to capture the value in an effectively final local, tick, at the moment of the increment, using ++count so the captured value is the post-increment count the tick logic uses. Both callbacks and both Log.i lines use tick instead of count, and I update the comment to match. Reading count into the local inside the callback would not help, because the read would still happen at arrival. I should probably check whether the tick checks further down still read count or should use tick. A test should delay a response past the next tick and assert that the listener receives the sending tick.